The Macuahuitl right-click and hit handlers, like GraveBane's crafted handler, read the entity's position, and the hit handler also reads its world, yet nothing uses those values. They should depend only on what the procedures actually receive, so entities without a world or position still work.

In the right-click handler, the code takes the stack from the result and then reads x, y and z from the entity before building a fresh dependency map. In func_77644_a, after the vanilla hit call, it reads x, y, z and the entity's world into locals. None of these feed the map. Per the comment there, only the first LivingEntity and the stack go in, and sourceentity is not passed. These reads are dead, but they still tie the handlers to position and world accessors. Tests now build PlayerEntity and LivingEntity from just a name, so I drop the reads instead of keeping them for possible later use. GraveBane gets the same cleanup.

The hit handler's return value still comes straight from super, and the procedure still gets the same map. A test should confirm that an edged hit on a world-less zombie or skeleton still returns true and applies bleeding, and that a procedure missing an input changes nothing.